When a leaflet is opened from the shop screen, the viewer's first page does not pick up the shared-element transition. The opening animation has nothing to land on, and the page starts blank while it loads. The first page should show the leaflet's cached thumbnail while it loads. That thumbnail should carry the shared-element name the shop screen uses, so the opening runs smoothly. The thumbnail should go away once the user leaves the first page.

Right now the pager's adapter builds every leaflet page through `LeafletPageFragmentCreatorProvider.create(page, pageNumber)`, which always gives a plain `LeafletPageFragment`. `LeafletFirstPageFragment` already exists. It handles the transition name and the thumbnail loading, and it starts the postponed enter transition. But nothing creates it, and the page view holder has no image view for it to use. It also refers to `isViewHolderReady`, `leafletIdValue`, `createArguments` and `transitionErrorLogger`, which no longer line up with the base class. Those need to become `isViewHolderInitialized()`, `leafletId`, `createPageArgumentsBundle` and `nonFatalLogger.reportLifecycleNullPointer`. It also needs a `ThumbnailStates` helper that hides the image off page 0.

My plan is to give the binding a `thumbnail_view` and expose it on the view holder as `imageView`. The provider then takes an optional `thumbnailUri` and picks the first-page fragment only when `pageNumber` is 0 and the uri is non-null. With no uri, the page falls back to the normal one, so nothing changes when there is no thumbnail. I prefer this to teaching every page about thumbnails. `LeafletFragment` passes `presenter.thumbnailUri`, and on page change it calls `onPageVisibilityChanged(position)` on each `LeafletPageFragment` so the thumbnail hides away from page 0.

The test opens the activity for leaflet 21 and waits for the pager's adapter. It then checks that exactly one `LeafletFirstPageFragment` exists and that its image view's transition name equals `LeafletIntents.leafletOpenKey(21)`. That check probably depends on the intent giving the presenter a thumbnail uri, which I still need to confirm.